The keyboard view's state fields carry vague names such as lastEventA, lastEventB and scratchRect. That makes the menu and key-repeat logic that reads them hard to follow. Give them names that say what they hold, so readers can tell which key code each check is testing.

The input method service's item handler decides what a menu item does by checking view.lastEventA against -2 and -201, together with the key count: fewer than 30 keys, or exactly 19. The name lastEventA says nothing about what the value is. The handler in the other class uses it as the key code passed to actionListener.onKey. So it is the code of the key that went down, and I am renaming it downKeyCode. The second field becomes secondDownKeyCode. A few other fields in the view get clearer names at the same time, such as mainLabels becoming hgdLabels, and the comments that mention them are updated to match.

This is a pure rename. Every comparison and bound stays exactly as it is, including the odd precedence in the handler, which its comment already notes. I will probably grep the project for every reference to lastEventA and the other old names, because the fields are package-visible and one missed reader will break the build. No new tests are needed. The existing menu and long-press behaviour should work as before.